In the conversation and voice translation screens, a translation can arrive after the talk session has ended. When it does, the row shows the translation, but its source text can stay on the last partial recognition result instead of the finished sentence. Each translated row should show the sentence it translates.

When the session ends, RTASRModelImplIfApi re-emits the last finished sentence, lastRtasrData, with dataState 3 and tranState 0 under the sentence's lock. The translation callback from mtModel.translate runs on another thread. It only sets tranState 2 and the translated text, then calls notifyRTASRData. If the end marker went out first, the object still carries dataState 3. The listeners probably treat a dataState 3 report as an end marker and not as a finished sentence. So the row receives the translation but never gets the finished source text, and it keeps showing the last partial result.

Holding back the end marker until the translation is in would mean tracking pending translations. Instead, inside the existing lock, I check whether dataState is already 3. I report the sentence with dataState 2 and its translation, and if it had ended, I set dataState back to 3 and notify again so listeners still see the end. If the translation arrives before the end marker, nothing changes, and a null translation still reports nothing. I also need to update the comment on the end-of-session code. In ConvTranslationTest and VoiceTranslationTest, after waiting for the translation, I assert that tv_src shows the full-recording text "[zh-CN n ms]" and not the partial form "[zh-CN n s]".